The register dialog's presenter does not compile against the current core library and RxJava setup. It still imports BasePresenter from the old package, and its three network calls (checkRegister, thirdPartyLogin, sendCode) chain through a `.c(...)` call that the observables no longer offer. The register flow needs to build and behave as before.

RegisterPresent extends BasePresenter from com.belrovio.core. That class now lives in com.belrovio.core.mvp, which is where the new BaseComplexDialog and ContractPresent import it from. Each of the presenter's three model calls hands its ApiObserver to `.c(...)`. That name is unclear, and it does not match the RxJava 2 types the project now uses. The sibling PasswordDialog already imports io.reactivex schedulers and calls subscribeOn, observeOn and subscribe. So the fix is to change the import and replace `.c` with `.subscribe`, keeping the same ApiObserver bodies.

I keep the anonymous ApiObserver classes rather than moving to the lambda helper style in ContractPresent, so the change stays mechanical and matches PasswordPresent. Scheduling probably happens in RegisterModel, since the presenter applies none; I still need to check that. The onSuccess casts to RegisterInfo, User and JsonElement stay as they are. A test should confirm that each method subscribes its observer and routes results to the view as it did before.